The Profile tab has several gaps. Signed-out (anonymous) users see a blank surface with no way forward; they should get a sign-up surface. For signed-in users, the profile list always shows the collector score row and never shows the configurable profile items, even though the view model controls both. Gaining focus has no effect, because the focus handler only writes the value back to itself. Confirming logout leaves the dialog flag set. The tab also needs to follow the shared session, tweak and date helpers, which now use property-style accessors.

Today `ProfileTab` reads `UserSessionManager.isAnonymousSession()` as a function. When the session is anonymous, it renders a `CommonSurface` with an empty body and returns before `koinViewModel`. Keeping the early return matters, because it means no `ProfileViewModel` is created for anonymous users. What is missing is anything inside that surface. The fix is to put the anonymous profile content in that empty block and leave the early-return structure as it is. The comment then needs to say "sign-up surface" rather than "empty surface".

The focus effect is a real no-op. It takes `snapshotFlow { vm.fragmentFocused.value }` through `distinctUntilChanged` and then sets `vm.fragmentFocused.value = it`, so nothing reacts when the tab gains or loses focus. The inbox tab's focus effect is being moved to a dedicated collector object. I'll use the same shape here and pass a collector built from `vm` to `collect`. Judging by the name, it probably performs the resume work once per focus gain, but I still need to check what it does on `false` and on repeated `true` values. `distinctUntilChanged` already stops consecutive duplicates, so a test should focus, unfocus and refocus the tab and confirm that the resume action runs on each real transition and never on a repeat.

The lazy column hard-codes four items: hero, counts, collector score and wallet. That ignores `showCollectorScore` and never renders `vm.items`. `ProfileLazyListContent` already handles all of this. It skips the score row when it is hidden, shows only `active` items, and gives each item its own divider. It is currently private to its own file and calls the composables with `viewModel =` named arguments, which do not match the `vm` parameter these composables take. I'll make that class internal, switch its call sites to `vm =`, and pass `ProfileLazyListContent(vm)` as `content`. Copying its logic inline instead would give two lists to keep in sync. There are edge cases to test. With the score hidden, the wallet row moves up one position. Inactive items should never appear. An empty item list should still render the four fixed rows, or three when the score is hidden.

The logout dialog clears `showLogoutDialog` on dismiss and on cancel, but confirm only calls `vm.logout()`. If the screen survives logout, or logout fails, the dialog can reappear. I'll route confirm through a small action object that clears the flag first and then logs out. The comment should change to say that confirm clears the flag too. A test should check that the flag is false after confirm and that `logout` is called exactly once.

The rest is accessor migration. `getMonthDayYearFromTimestamp()` becomes the `monthDayYearFromTimestamp` property, and `HideProfileVerify.getTweak()` becomes `.tweak`. I'll keep the `== true` checks so that a null `boolValue` still counts as off. Both tweak checks in `DapperWallet` need updating together, so the click handling and the icon selection keep the same order, with the tweak winning over `identityVerified`. The joined-date line must still be skipped when `createdAt` is missing or when the formatter returns null.

Other helpers used in inbox are moving to the same property-style accessors. Any remaining uses of the old function forms across the project still need a search, so the build does not break somewhere else.